The test game host has no way to make the CN SDK raise its own events: access token expiry, a received message, or a native-plugin sign-out. Because of that, tests cannot check how the game reacts to them. The host should be able to trigger each of these events on request and then let the session settle.

Today GameHost's action switch handles calls such as "host.serve" and throws IllegalArgumentException for any unknown host action. Nothing in it reaches the CN wrapper. That means the three callbacks the CN SDK raises by itself (AccessTokenExpired, MessageReceived, NativePluginSignOut) never fire in a scripted session. I am adding a host action that takes an event name and a value and dispatches to the matching raise method on CNWrapperProvider.getInstance(). After that it calls GameSession.idle() so that whatever the event posts has run before the next call is checked.

I am keeping the event names as strings in their own small switch rather than adding a separate host action for each event. This keeps the host protocol compact and follows the existing style. An unrecognised event name should fail loudly with its own IllegalArgumentException, the same way unknown actions already do, so that a typo does not pass silently. A test should raise each of the three events and check that the game receives it with the right value. It should also check that a bogus event name throws.